When the registration confirm screens (RegistrationConfirmActivity and RegistrationConfirmActivity2) open without a doctor schedule, they show "信息有误，不能提交预约". They then reveal the on-site commit row, and its button still works. Pressing it would submit with an empty schedule. Both screens should keep that button disabled in this case so that nothing can be submitted, and a test should cover this.

Both confirm activities wrap their setup in a try/catch. When the extras lack "key_choose_doctor", reading the schedule throws. The catch shows the toast, makes tobayCommitayout visible and llCommit invisible, but leaves tobayCommit enabled. A user can then press it, and doCommit reads the missing schedule. I set tobayCommit to disabled in both catch blocks. In RegistrationConfirmActivity I also disable llCommit, since making it invisible alone doesn't stop every way of triggering it. I keep the today layout visible rather than hiding it. The existing comment in the second activity says it stays shown, and the toast already explains why nothing can be submitted. I rewrite that comment to match the new behaviour.

The test builds both screens from RegistrationFlow.respiratoryPm(2) with a clinic card and with "key_choose_doctor" removed. For each screen it checks three things. The latest toast is the error text. R.id.tobay_commit_layout is VISIBLE. R.id.tobay_commit is not enabled. The screen's simple name goes in the message of the enabled check so a failure there shows which activity broke.